The EJB proxy creates an InitialContext to look up the configuration services home, but it never closes that context. Each lookup can hold onto naming resources or connections to the server. The context should be released once the lookup finishes, whether the lookup succeeds or throws.

Right now the proxy builds an InitialContext from contextProps. It casts the result of lookup, using the JNDI name read through Config.getInstance().buscarParametro with SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY, to IConfiguracaoServicesHome and stores it in ejbHome. After that the context is dropped without ever being closed. With remote naming providers that can keep sockets or provider state alive until garbage collection. If the lookup throws a NamingException or a ClassCastException, the context leaks too.

I'll put the lookup in a try and close ic in finally. That covers both the normal path and the exception path without changing what gets assigned. Closing the context should not invalidate the home object that was already obtained, but that probably depends on the provider and is worth a check. One edge case: if close() itself throws a NamingException while the lookup is failing, it will hide the original error. I accept that to keep the change small. A test should confirm that close is called on both success and failure.